The itinerary adapter and mapper call collection helpers through opaque names like q.M0, m_2.x0 and a_2.i0. Readers can't tell what they do without digging. These calls should use the standard, clearly named Kotlin collection helpers so the code is readable, with no change in behaviour.

In ItineraryAdapter's stop binding, nextItem comes from q.M0(this.items, position + 1). The comment and the code that follows treat nextItem as possibly null, which fits a "get or null" lookup. It returns null on the last row, where position + 1 is past the end. I am replacing it with CollectionsKt.getOrNull, which says that directly and keeps the null result for the last stop. The import of ph.q goes away, and the q import in this file seems to have served only this call.

The mapper needs the same treatment. m_2.x0(routePoints, 10) sizes the ArrayList, so it becomes collectionSizeOrDefault. a_2.i0() sits in the index-overflow branch, so it becomes throwIndexOverflow. Other files probably use the same helpers and still need a look. A test should check that the last stop row still gets a null nextItem and that the mapped item count matches the route points.